When a customer gives a low rating on the partial EPOD summary screen and then picks the last "others" option, or only types a comment, the feedback carries a stale option id left over from an earlier choice. The submitted option id should match what the customer actually picked, or be empty if nothing was picked.

Right now `lowRatingFeedback` clears `option` each time a low rating is chosen but leaves `optionId` alone, as the existing comment admits. The regular option buttons probably set both fields. The last button, though, which spans two columns and carries the final entry of `feedbackOptionModels`, only sets `option` from its text in its click listener. So choosing "others", or skipping the buttons and just writing a comment, sends whatever id was set before.

I fix both paths. In the last button's listener I set `optionId` from the last element of `feedbackOptionModels` with `Integer.valueOf` on its `getOptionId()`, the same way the button's text comes from that list. In `lowRatingFeedback` I reset `optionId` to 0 next to `option = null`. I am assuming 0 means "no option" on the receiving side, and that still needs a check. `Integer.valueOf` will throw if the id is not numeric, so it is worth confirming the ids are always numbers. A test should tap a regular option, then the last button, and check that the last option's id is sent. It should also check that a comment-only submission after a fresh low rating sends 0.